When liquidation verification runs for an account number that doesn't exist, the check crashes with a NullPointerException instead of giving an answer. A missing account should be rejected like any other ineligible account, so callers get a clean rejection rather than an error.

VerifyLiquidation reads CCUENTA from the detail, builds a TaccountKey with the default expiry timestamp and the company, and loads the Taccount through Helper.getBean. When no row matches, getBean returns null. The very next statement calls getCestatuscuenta() on it, so a missing account throws instead of being rejected. The existing comment admits this. I'll add a null guard right after the lookup that calls reject(pDetail) and returns pDetail straight away, so none of the status logic runs. Rejecting fits better than throwing a descriptive exception, because the method already answers by approving or rejecting the detail.

While I'm in the approval condition, I'll flip the comparison to "CAN".equalsIgnoreCase(getCcondicionoperativa()), so a null operating condition counts as a non-match instead of blowing up. getCestatuscuenta() is still dereferenced directly, so a null status would probably still throw; that needs a separate look. Tests should cover an unknown CCUENTA (rejected, no exception), status "004" with "CAN" (approved), and status "004" with a null operating condition (no exception, falls to the else branch).